Entering text in the check amount field of TipCalc that isn't a number, such as a lone ".", makes Float.parseFloat throw and the app crash. That happens when the field is tapped or when it loses focus. Such text should count as zero, so that editing never crashes the calculator.

In TipCalc there are two handlers that read m_editCheck, strip the "$" and call Float.parseFloat on what remains. The tap handler clears the field when the value is 0.0f. The other handler runs only when the field is not empty, and it reformats the number with Float's own text form. Neither handler guards the parse, so text that passes the empty-string check but is not a number (a lone "." is the easy case) throws NumberFormatException. I could pre-validate the string with a regex, but that would miss other malformed forms. Instead I wrap each parse in a try/catch and leave the value at its 0.0f default.

In the tap path, zero already means "clear the field", so bad text now clears it, which is reasonable. In the second path, I still need to check what the code after the parse does with zero. It probably shows "$0.0". The sibling TipCalculatorActivity gets the same guard, but it shows a toast and returns there. A test should feed in ".", "$." and "abc" and assert that nothing throws and the value is treated as zero.